The Rx thread-switching helpers in RxUtils declare an unbounded type parameter. In Kotlin that allows a nullable element type, which Rx streams cannot carry, and the compiler flags the mismatch. The helpers should state that emitted values are non-null, so Kotlin call sites such as the login flow's `compose(RxUtils.mainSync())` build cleanly.

Right now `mainSync` and `notMainSync` take a bare `<T>`, which in Kotlin means `T : Any?`. That lets `Observable<T>` and `ObservableTransformer<T, T>` be written with a nullable element type. Rx does not allow null emissions, and its Java generics are probably annotated to say so, which is likely the source of the compiler complaint. Bounding `T` by `Any` makes the signature say what Rx already requires. I prefer that to suppressing the warning or adding casts inside the lambda, because those would hide the mismatch instead of fixing it.

Java callers still see `T extends Object`, and `@JvmStatic` keeps them calling the methods statically. Kotlin callers passing nullable types would stop compiling, so I need to check the other `compose` sites. The call sites in `LoginViewModel` that now read `ApiFactory.service` and `ApiFactory.noExceptionservice` fit with this. A test should confirm that the threading is unchanged: upstream work runs on io, `mainSync` delivers on the main thread, and `notMainSync` keeps callbacks off it.